The playlist limit dialog no longer matches the shared dialog and skin base APIs. Its invalid-input toast and the keyboard hiding on dismiss use a host reference the base dialog class no longer offers under that name. Its custom edit-text skinning hooks into a method the skin system no longer calls, and it reads a content-color accessor that is no longer the right one. It should build and theme like the other dialogs again.

Today PlaylistLimitDialog reaches its host through a `context` field. It shows the input-error toast when the parsed limit is not positive, and it hides the soft keyboard in onDismiss through that field. It themes its "dialogEditText" tag by overriding `applySkinTag`, which sets the edit text colors from `getContentColor()` and the theme color. The other dialogs and the lyric activity now use `activity`, an `apply(SkinConfig, Object, View)` hook and `getTextColor()`/`getThemeColor()`. So this dialog probably no longer compiles. Even if it did, its override would never be called, and the edit text would keep the default skin.

I keep the logic the same and align the names. I switch to `activity` for the toast and `hideSoftInput`, rename the override and its super call to `apply`, and use `getTextColor()` for the text. The hint color, which depends on light or dark theme, stays as it is. Returning true only for the handled tag still defers every other tag to super. A test should check that a limit of zero or less shows the error and leaves the dialog open. It should also check that the edit text takes the skin's text and theme colors.